The hand-maintained serializers for our request and response bodies, such as OnboardingConnectorsV2Request, call project-local helpers with unclear names (UiHelpers2, Preconditions, Border, GeneratedDescriptor, StructEncoder) and use custom marker annotations instead of kotlinx.serialization's own types. This makes them hard to read, hard to compare with what the serialization plugin normally produces, and unclear about which errors they raise. These classes should use the library's standard descriptor, encoder, decoder, annotation and exception types directly. The field names, serial names and required-field rules must stay the same, so the wire format does not change.

Right now OnboardingConnectorsV2Request is marked with @SerializableData, and its nested $serializer carries @GeneratedSerializerMarker. The static block builds a GeneratedDescriptor named "ai.today.cloud.OnboardingConnectorsV2Request" with one element, "uploadFiles". That element is added with false, which makes it required. The mask constructor checks bit 1. If the bit is missing, it calls UiHelpers2.throwMissingFields and then does `throw null`. In the deserialize loop, any index other than 0 goes to Preconditions.throwUnknownIndex(index) followed by `return null`. Serialization opens a StructEncoder. typeParametersSerializers hands back Border.emptySerializers.

The problem is that none of these names says what it does. Border is not something a reader would connect to an empty serializer array, and UiHelpers2 is not where anyone would look for missing-field errors. The unknown-index path also has a weakness. It relies on the helper always throwing. If the helper ever returned, the trailing `return null` would hand a null object back to the caller with no error. Throwing UnknownFieldException(index) directly makes that path plainly terminal and gives callers a library exception type they can catch.

I could keep the helpers and just rename them, or have them delegate to the library. That would still leave a layer of indirection between these classes and kotlinx.serialization, and the types would still differ from what Decoder.beginStructure and Encoder.beginStructure actually return. So I'm switching to the library types directly: PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and @Serializable. The $serializer gets the usual hidden @kotlin.Deprecated annotation that marks a synthesized declaration. I'll keep the `throw null` after throwMissingFieldException. The Kotlin function never returns, but Java can't see that, so the statement keeps the constructor's flow valid. Because the missing-field check is unchanged and is the only path that reaches `throw null`, nothing new becomes reachable.

Several things must not move. The serial name string, the element name "uploadFiles", its required flag, and the `1 != (seenFields & 1)` check all stay as they are. Decoding still reuses the previous list through decodeSerializableElement. Encoding still writes uploadFiles every time, since there is no default. LazyValue, SerializerWithChildren, InitializationMode, ChatNotificationSupport, BitmapUtils, OnboardingSerializerFactory and ComposeHashUtils stay in place. Whether SerializerWithChildren is really compatible with the library's generated-serializer interface probably still needs a look, because typeParametersSerializers now returns the library's array.

The same replacement has to happen in the sibling protocol bodies: WsTicketResponseBody, UpdateToolsRequestBody, UpdateToolsResponseBody and the others that use the same helpers. Otherwise the codebase ends up with two conventions. Their marker annotations are named slightly differently (SerializableMarker, SerializerMarker), but they map onto the same @Serializable and hidden-deprecation pair. Once every class is converted, the old helpers may have no callers left. Whether they can be deleted still needs checking across the project.

Tests should cover four things. First, a round trip of a request with a non-empty uploadFiles list produces the same JSON key as before. Second, decoding input without uploadFiles fails with the library's missing-field exception, and the message names that field. Third, the descriptor's serialName and its single element name are unchanged. Fourth, a decoder that reports an element index other than 0 triggers UnknownFieldException and never yields a null object. A quick check that typeParametersSerializers returns an empty array is also worth adding.